Code that creates Compose snapshot state calls its factory through a runtime class with the unclear one-letter name `i`. This makes the code hard to read and to match with Compose's own API. These calls should go through the properly named runtime class, consistently across the project, with no change in behaviour.

In LazyMeasuredState, `stateFlag` is built with `androidx.compose.runtime.i.g(Boolean.FALSE)`. `cachedValue` is built lazily the same way: it wraps whatever `valueProvider` returns, falls back to `LongPair.ZERO` when the provider is null or returns null, and then sets `valueProvider` to null. The logic is sound. The problem is only that the owner class is the unclear `i`. The same pattern appears in AnimatedScale, DragState2, FlippablePainter and EmojiReadiness, and the composable files also refer to `a`/`c`/`f` where Composer and ScopeUpdateScope are meant. So I am pointing every call at `SnapshotStateKt` across the project rather than fixing this file alone.

I keep the member names (`g`, `e`, `f`) exactly as they are, so call semantics and arguments stay the same. I also leave untouched references such as `androidx.compose.runtime.d.a` for float state, since that is not part of this rename. First, the build has to compile against `SnapshotStateKt`. Beyond that, a test should pin down the existing behaviour: `isExpired` is false before the flag is set, the cached value resolves to `LongPair.ZERO` with a null provider, and the provider is invoked only once.